Video transcoding in the compression utility still takes its editor from the old in-house `editor.VideoEditorManager` singleton, while the app is moving to the UGCKit module's shared editor. Transcoding should use that shared editor so there is a single editor instance and the legacy manager can be retired.

Right now `transcodeVideo` asks `VideoEditorManager.getInstance().getEditer()` for a `TXVideoEditer`. If it gets one, it sets the input path and writes to a new path from `newVideoFilePath()`. The rest of the app is probably switching to UGCKit's `VideoEditerSDK`, so this call site would keep a second editor holder alive, or break once the old manager goes away. UGCKit's `VideoEditerSDK` offers the same `getInstance().getEditer()` shape. So I can swap the import and the one call and leave the transcoding logic alone. I don't want a wrapper or a second code path for the old manager, because that would keep the legacy dependency around.

The null check on `editer` stays. The shared SDK may not have set up an editor yet, and that branch must still behave as it does now. I still need to check that `VideoEditerSDK` creates its editer before this runs, and that nothing else still imports `editor.VideoEditorManager`. A test should confirm that transcoding gets its editor from `VideoEditerSDK`, and that the no-editor case still reaches the callback the same way as today.